The generated view, fragment and activity subclasses each name their private setup method differently: initAnnotations, bindAnnotations, initHolder, initInjector, registerCallbacks and others. All of these do the same job. They should share one consistent name so the generated classes read alike and are easier to maintain.

In TruckManagerItemView_, all three constructors call a private initAnnotations() right after super. That method swaps in the view's own onViewChangedNotifier_, registers the view as a listener, and restores the previous notifier. The other generated classes do the same setup under assorted names, and the fragments and activities take savedInstanceState. I'm standardising on init_, which matches the trailing-underscore style of onViewChangedNotifier_ and the class names. I'm keeping the behaviour unchanged rather than pulling the setup into a shared helper: some of the Bundle-taking variants also inject arguments or extras, so a plain rename is the smallest consistent step.

In this file the method is private and has only three call sites, so only the constructors need updating. What matters is that every class is renamed together. I'll still check the project for any leftover old names. No new test is really needed. Compiling, plus an existing check that onViewChanged still fires after inflation, covers the change.